Drawing with a finger is broken in several ways. A stroke does not keep its shape: earlier stamps along the path jump to wherever the finger last was, and in gradient mode they all take the last colour. Each frame also shows the picture one step behind the finger. Eraser mode does nothing at all. The eraser should cut its shape out of what lies beneath and be undoable like any other stroke. The comment on clear also gets the redo order wrong. Cleared strokes come back oldest first, in the order they were drawn, and the comment should say so.

Right now `onDraw` blits `mBitmap` onto the screen canvas first. Only after that does it replay every stroke in `strokeHistory` onto `mCanvas`, the canvas backing that bitmap. Whatever a touch event adds therefore reaches the screen one frame late. The fix in `onDraw` is just ordering: replay the strokes onto `mCanvas` first, then draw `mBitmap`. That way the frame being drawn already includes the latest point.

The worse problem is in `getDrawable`. It hands back the shared instance for the shape, such as `noiseDrawable` or `fadeDrawable`. `touchStart` and `touchMove` then call `setTint` and `setBounds` on it and add it to the stroke. The existing comment in `touchMove` says as much: every entry in a stroke is the same object, holding the bounds and tint of the last point. On replay, every stamp lands on the last position, and the colour changes that `cycleColor` makes in gradient mode are lost. I'll have `getDrawable` return `constantState!!.newDrawable(resources).mutate()`. Each point then owns its bounds and tint, and the shared drawables stay untouched. I'd rather not snapshot bounds and colours into a separate record. The stroke already stores drawables, and a copy per point keeps `Stroke` as it is. The `!!` assumes each of these drawables has a constant state, which bitmap-backed drawables do.

The eraser is a no-op today because both touch handlers wrap their stamping in `if (!isEraserMode)`. I'll drop that guard and make erasing a property of the drawable instead. In eraser mode, the copy's `BitmapDrawable` paint gets a `PorterDuffXfermode` with `DST_OUT`. This mode clears the destination wherever the stamp has alpha. An eraser stroke then goes into `strokeHistory` like any other. It replays in drawing order, so it cuts away only what came before it. Undo, redo and clear handle it for free. A separate erase path writing straight into the bitmap would leave undo unable to restore anything.

There are edge cases. The cast is `as? BitmapDrawable`, so a shape that is not bitmap-backed would quietly draw in colour instead of erasing. I need to confirm all the shape resources are bitmaps. Erasing still needs `currentColor` to be set, because stroke creation stays gated on it. The tint has no visible effect under `DST_OUT`; only the alpha of the shape counts. In gradient mode, `cycleColor` keeps advancing during eraser strokes. Whether undoing an eraser stroke really brings the pixels back depends on how undo resets `mBitmap` before the replay. I still need to check that part of the file.

The comment on `clear` is wrong as well. `clear` pops strokes newest first and pushes each onto `redoStack`. That leaves the oldest stroke on top, so redo restores the oldest first, in the order they were drawn. Only the wording changes there.

The tests should inflate the view through its real layout, set a size, and drive it with `MotionEvent`s. They should read pixels back after a frame, using native graphics so that the blending is real. The first test checks that a red stroke from one point to another is red at both ends and transparent away from the path. It also checks that a gradient stroke keeps its starting colour at the start and shows the next palette colour at the end. A second test walks undo and redo, checks that a new stroke drops anything that could have been redone, and checks that redo after clear brings strokes back oldest first. A third draws a red stroke, erases part of it, and checks transparency where the eraser passed and red elsewhere. It then undoes the eraser stroke and expects the red back.